On the basic profile screen, tapping the next-step button only validates the fields. When every check passes, nothing happens and the profile is never saved or submitted. Users should be able to complete the form and have their profile saved and posted.

Right now the nextStep click listener runs an if/else-if chain. It shows "Enter Password" if the password field has fewer than 4 characters, then checks phone, address, owner and description, and shows "Enter Buisness Name" if business_name_str is empty. The chain has no final branch, so a fully valid form falls through silently. The save logic probably lives in SaveClickListener, which never gets invoked from this button.

I'll add a trailing else that builds SaveClickListener(this@MyRioBasicProfile) and calls onClick(it) with the clicked view. That way the first-failing-check order stays as it is, and saving reuses the existing listener rather than duplicating its checks and posting here. SaveClickListener probably has more checks of its own, and I still need to confirm it reads the same fields. I'll update the comment to match. A test should confirm that each empty field still shows its message and does not save, and that a valid form triggers exactly one save.